The shared click dispatcher still refers to screens and dialogs the app no longer uses. Case 1 opens the old date dialog for the AutoPay payment date, where the app now uses the common item-selection picker for the payment date. Case 5 casts its target to the old registration holder, but the target is now the billing module's row. These stale references need to go, so the AutoPay date picker and the billing row tap work again.

Today the dispatcher handles kind 1 by casting the target to EnrollAutoPayStepOneFragment and building a DateSelectionDialog from selectedDate, minDate and maxDate. The rest of the app is moving every single-choice picker onto ItemSelectionDialogFragment.Builder, with its setOptions(options, listener, selected). So I give the payment date the same treatment. I keep setTitle with ML_PAYMENT_DATE and show on the fragment's childFragmentManager, and I pass the fragment's dateOptions, itemListener and selectedDate. I could keep a calendar here, since DateUtils has showDatePicker overloads taking min and max dates. But the step-one fragment now offers a fixed list of payment days, so a list picker fits better. The fragment has to expose dateOptions and itemListener, and selectedDate must have a type the builder accepts as the preselected item. That still needs a check.

For kind 5, the click now comes from NewBillingAdapterDelegate.NewModuleViews, and I forward it to billLayout, keeping the null-safe performClick, the same way linkedView was forwarded. The imports change to match. A test should confirm that kind 1 shows the selection dialog with the title and preselected date. It should also confirm that kind 5 triggers billLayout's click and does nothing when billLayout is null.